The two listener classes that the user info screen hands to the avatar popup and to the image picker have names that misdescribe their jobs, which makes that flow confusing to read and maintain. They should get names that match what they handle, with no change in behaviour.

Right now loadData builds the ImagePickHelper with an AvatarCropListener, and showAvatarPicker builds the AvatarPopup with an AvatarPickListener. The names are probably swapped or too narrow. The listener given to the picker most likely receives the chosen image, whether or not it is cropped. The one given to the popup most likely reacts to the popup's actions rather than doing any picking. I want the picker's listener called AvatarSelectCallback and the popup's listener called UserInfoActionListener. Both still take the activity in their constructor.

I prefer a plain rename to merging them or making the activity implement the interfaces itself. That keeps the existing separation and changes no logic. The class definitions live elsewhere and need the same renames. I still need to search the project for any other references to the old names. Nothing here changes runtime behaviour, so the checks are that the project compiles and that the popup still opens and a picked image still reaches the activity.